The home live room fragment no longer builds against the current shared live APIs. The audience canvas helper takes renamed parameters, the player exposes its stream-recovery resolver and video-playing callback as properties instead of setter methods, and the toast tool's "show centered toast if not already showing" is now a function call. The fragment should compile again and keep its existing behaviour for canvas layout, stream recovery, playback callbacks and the room-closed toast.

Right now the fragment calls LiveAudienceCanvas.apply with live, detail, aspectRatio, topOffset = 0, mode and immediate = true. It calls player.setListStreamRecoveryResolver and player.setVideoPlayingCallback with lambdas, and it assigns the closed-room message to ToastTool.centerToastIfNotShowing. None of these match the shared APIs any more. The detail room fragment is already moving to the new forms, such as assigning listStreamRecoveryResolver, mixLiveHostLeaveResolver and liveDetailAdapter as properties, so this fragment has to follow. I'm keeping this to call-site changes. The recovery resolver keeps returning null when liveId or playUrl is empty, and onVideoPlaying stays the target of the playing callback. When polling sees the room has stopped being live, it still stops polling, shows the same Chinese toast text and then calls onRoomClosed.

The canvas call needs care. The new apply takes container, data, fallbackAspectRatio and roomMode, and I pass the same values: live, detail ?: item, resolveAspectRatio(item) and mode. It has no topOffset or immediate argument, so I drop them. I still need to check that the new signature's defaults, or its fixed behaviour, give a zero top offset and apply the layout immediately. If they don't, the canvas could shift or animate where before it snapped into place. The fitFixedMicRender flag and setListRenderFit are unchanged. Any test should check that the canvas still lays out at once without an offset, and that the recovery resolver returns null when no room or URL is bound.